The parameter names on the personnel DAO interface are misleading. Several methods take a `String conn` that is not a connection at all. `selectUserInformation(String userName, String conn)` does not say which argument is which. Other parameters use vague names like `program`, `skill`, `location` or `securityGroup` for more specific types. Anyone calling these methods, or reading them in an IDE, has to open the implementation to learn what to pass. I want every parameter named for what it actually carries. No method name, type or behaviour should change.

Today the interface declares methods whose parameter names are generic or wrong. `queryUserCerticationProgram(String conn, String certificationName)` and `selectUserInformation(String userName, String conn)` are the worst cases. Both take two Strings, so the names are the only guide to argument order, and `conn` suggests a database connection rather than a user identifier or full name. The object-taking methods use short names like `program`, `skill`, `location` and `certification` even though the types are `UserProgramCertification`, `UserSkill`, `UserLocation` and so on. `UserProgram` and `UserProgramCertification` both end up called `program`, which blurs them together.

The fix is to rename parameters only. The String pairs become `userId` plus `userFullName` or `certification`, and the object parameters take names that follow their types: `userSecurityGroup`, `userImpl`, `userSkill`, `userLocation`, `assignedLocation` and so on. I will keep the method names, including the misspelled `queryUserCerticationProgram`, and the return types exactly as they are. Renaming methods would ripple into every caller and implementation, and the goal here is clarity at the call site, not an API change. The chosen names probably follow the parameter names the implementing class already uses, but I still need to check that before settling on them. The same cleanup is happening in related interfaces, such as `User`, `IUserCertificationDao` and `ISecurityGroupDao`, so the naming stays consistent across the DAO layer.

In Java, interface parameter names are not part of the method signature. Callers and implementations compile unchanged, and overloads like the two `queryUserSecurityGroups` variants resolve exactly as before. The one risk is code that reads parameter names at runtime. A mapper framework that binds SQL by parameter name, a build using the `-parameters` flag, or reflection-based wiring could bind differently after a rename. That needs a look before I commit to the new names. I also have to confirm that my new names describe what implementations actually pass, especially for `selectUserInformation`. Otherwise I am only swapping one misleading name for another.

Since no behaviour changes, the main check is that the project compiles and the existing DAO tests pass unchanged. If parameter names are bound by name anywhere, a test should pin that down: call `selectUserInformation` and `queryUserCerticationProgram` with distinct values and assert each one reaches the intended column.